Activities such as the doctor-invite screen, the patient-say detail page, quick replies and the collection list look up layouts, view IDs, drawables, colors and raw files through a separate hand-maintained resource holder (AppResources) instead of the app's generated R class. The holder can drift from the real resources. These screens should reference resources directly through the generated class so that lookups stay correct and the code is consistent across the project.

Right now PTDoctorInviteActivity imports LayoutRes and IdRes from com.zalsabex.askdr.common.AppResources. It passes LayoutRes.activity_pt_invite to setContentView and finds swipe_invite and lv_pt_contacts through IdRes. The other activities do the same with AppResources.DrawableRes, ColorRes and Raw. Every constant in those holders repeats something the build already generates in com.zalsabex.askdr.R, and each one has to be kept in sync by hand. The plan is to swap each lookup for its R.layout, R.id, R.drawable, R.color or R.raw counterpart. This is a mechanical rename, and none of the screens should behave differently.

I'm replacing the imports with com.zalsabex.askdr.R instead of rewiring AppResources to forward to R, because forwarding would keep the extra layer alive. I have to match names exactly, including the odd spellings the screens already use, such as acitivity_pt_say_detail and swipQuickReply, since R only carries the real resource names. Other activities probably still use AppResources and need the same treatment before the holder can be deleted. No new behaviour needs a test, but a compile plus opening each screen should confirm that its layout inflates and its views are found.